Several composable lambda classes declare their shape parameters and casts with a type called Shape2. This happens in the sheet and track cases of ContentLambda8 and in similar classes such as ContentLambda15, RecomposeAction and the text-field lambdas. The composables these lambdas forward to take the standard Compose UI graphics Shape, so the types do not line up. Every place that carries a shape through these recompose lambdas should use androidx.compose.ui.graphics.Shape. Then callers can pass ordinary Compose shapes, and the values reach SheetComposables.sheet, TrackComposables.track and the other targets with the type those functions expect.

Today ContentLambda8's constructor for kind 2 takes a Shape2 as its fifth argument and stores it in the field named typography. When invoke runs case 2, it casts that field back to Shape2 before handing it to SheetComposables.sheet. Case 3 does the same with the field named theme for TrackComposables.track. The fields are typed loosely and the casts decide the real type, so a constructor typed with Shape2 and a cast to Shape2 are what block Compose's own Shape from flowing through.

The fix is to change the type, not to adapt values. The constructor parameter and both casts become androidx.compose.ui.graphics.Shape, fully qualified, as the sibling classes also do. I write the full name instead of adding an import because Shape2 may still be used elsewhere and a short name could clash. I could wrap or convert to Shape2 at each call site, but that adds a layer for no gain when the target composables probably already take the standard Shape. That is worth confirming in SheetComposables and TrackComposables.

The constructor parameter and the two casts have to agree. If the constructor took the Compose Shape while a cast still said Shape2, a ClassCastException would appear at recomposition time, not at compile time. That matters because the field is untyped. So I change all three places together. The other kinds in this class (0, 1 and the default case with ColorPalette) do not deal in Shape2 and stay as they are. The flag constants passed to updateChangedFlags also stay the same. The same switch has to reach the other lambdas: ContentLambda15 for HeaderPanel.c, the shape field in RecomposeAction, the style field in RecognitionContentLambda, case 1 of ComposeLambda10, and TextFieldLambda2. Any callers that build these lambdas will need a look too.

A test should build ContentLambda8 for kind 2 and kind 3 with a real Compose shape such as RoundedCornerShape. It should then invoke it under a composer and check that the sheet and track receive the same shape instance without a cast failure. A compile-level check that the sheet and track signatures match the casts would also catch drift.